The streaming options list adapter no longer builds against the current model. It still refers to the streaming option item as a type nested under a `Data` holder in `app.model.StreamingOption`. The rest of the app, including the summary card's data binding, now uses `StreamingOptionsObject.StreamingOption.AppStreamingOption`. The adapter needs to work with that type so the project compiles and the streaming options screen can be built again. Its behaviour should not change: the same row identity and change detection, the same click callback, and the same way of receiving data.

The adapter imports `app.model.StreamingOption` and uses `StreamingOption.Data.AppStreamingOption` in several places: the `ListAdapter` type parameter, both `DiffUtil.ItemCallback` overrides, the private `streams` list, `setStreams`, and the unchecked cast in `setData`. The summary card binding already holds `StreamingOptionsObject.StreamingOption.AppStreamingOption` as its bindable item. So the item type now sits directly under `StreamingOption`, with no `Data` level, and `StreamingOption` itself is nested in `StreamingOptionsObject`. The adapter's references point at a shape the model no longer has.

I could write out the fully qualified name everywhere, or add a typealias for the old path. The smallest clear fix is to import the nested `StreamingOptionsObject.StreamingOption` and drop the `.Data` segment. The short `StreamingOption.AppStreamingOption` form then reads much as before. A typealias would keep an outdated path alive and hide the real structure.

The logic stays as it is. `areItemsTheSame` still compares `url`, and `areContentsTheSame` still compares only `description`. Binding and `getItemCount` still read the separate `streams` list rather than the `ListAdapter`'s own list, and `setStreams` still replaces it and calls `notifyDataSetChanged`. `setData` keeps its unchecked cast. A null or non-list argument throws there, but a list of some other element type passes the cast and would only fail later, when an element is read. That makes it important that every caller feeding `setData` or `setStreams` now passes lists of the new type.

Those callers, and probably `StreamItemHolder` if it is typed on the item, still need a look. The compiler will catch the typed call sites but not the ones that go through `setData`'s `Any?`.

A test should check three things. `setStreams` with a list of `AppStreamingOption` sets the item count to the list size. The diff callback treats two items with the same `url` as the same row. It reports changed contents only when `description` differs.